The order detail screen misbehaves in a few situations. Tapping the delete-folder button on an order that has no folders crashes the screen, as does tapping the photographer's add cell once every folder is gone. After loading a second page of pictures in one folder and then switching to another folder, the new folder does not start cleanly from its first page. When the booked photographer accepts an order, his picture grid does not gain the add cell he needs to upload. These should all behave sensibly, and tests should hold them in place.

The detail activity keeps a folder index, folderPisition, and acts on workListBean.orderCollectList.get(folderPisition) without checking anything. The delete_folder branch calls deleteDir with that element, and toAdd reads the folder's id and name. Both assume at least one folder exists, so on an order with no folders the get() throws. I will guard both: deleting does nothing when the list is empty, and toAdd returns before building the PicAddActivity intent. I could hide or disable the buttons instead, but the add cell lives in the grid adapter and the button state would need syncing on every reload. A guard at the point of use is smaller and covers every path.

Folder switching has a paging problem. The label handler stores the new position and calls getPic, but pageIndex and isLoadMore keep whatever the last load-more left behind. The new folder therefore probably loads a later page, or appends to the old list, rather than showing its own first page. I will reset pageIndex to 1 and isLoadMore to false in that handler. I am not putting the reset inside getPic, because getPic probably also serves load-more, and resetting there would break paging.

Accepting the booking shows "成功!" and then calls reload(). The grid adapter built earlier, when the user was not yet the photographer on the order, is probably reused, so the add cell never appears. I will set picGridAdapter to null before reload so the grid is rebuilt for the photographer's new role.

For the tests I need orders with pictures. A helper will give an order two folders holding 11 and 12 pictures through PhotoApi. A page appears to hold 10 items. A second helper then walks the boss's screen: wait for 10 cells, trigger autoLoadMore on the RefreshLayout, and wait for 11. Tapping the last cell must open the viewer with image_index 10 and a list of 11, so the viewer gets the whole loaded list and the right position. Tapping the second label must show a picture count containing "12" while the grid falls back to 10 cells. That last check is what catches stale paging state.

A new test uses an accepted order whose status is moved to "4" and given an fxCode. It runs that walk as the boss, then opens the same order as the photographer. It waits for detail_js, taps it, and expects the grid to reach 11 cells, meaning 10 pictures plus the add cell. The existing test on an order without folders will also tap delete_folder before sharing. Today that throws; afterwards the share and cancel steps must still run.

In the upload test, after the last folder is deleted, I will refresh, wait until the label view has no children, and tap grid position 0. No activity may start. This confirms the add cell survives the refresh and that toAdd now opens nothing. The edge cases are the empty folder list, a folder switch right after a load-more, and the accept path rebuilding the adapter. Whether other actions that read folderPisition, such as setting a cover, need the same guard still needs a look.